On the collection tracks screen, the track list's reports go nowhere. Tapping a row, ticking or unticking its checkbox, liking or unliking, tapping artists, pulling to refresh, loading more and the list going empty all have no effect. The selection bar's button also fails to ask for storage permission. Each of these reports should reach the screen's existing handler, so that selection, likes, navigation and placeholders work on this screen as they do elsewhere.

CollectionTracksListener declares that it implements TrackListAdapter2.TrackActionListener, but its handlers use their own names: onTrackClicked, onTrackLongClicked, onRemoveTrack, onAddTrack, onLikeClick, onDislikeClick, onArtistClick, onPlaylistItemClick, addPlaceholder, removePlaceholder and onOpenPlan. The adapter calls the interface's own methods, such as onTrackMoved, onTrackPlayRequested, onTrackLiked and onLoadMore, and this class never overrides those, so its handlers are never reached. The selection bar has a similar mismatch. The anonymous AppUtils.ActionCallback overrides onClick, but the method the callback exposes is probably run, so the permission request never fires.

I could rename the handlers to the interface names, but other code may call them by their current names. I could change what the adapter calls, but that would affect every other screen that uses it. Forwarding is the smaller change: each interface method gets an override that calls the matching handler. I will also declare the handler names as empty defaults on TrackActionListener, so they become real overrides there and other implementers are unaffected. The callback method needs renaming to run, and the owner should still be read at click time.

Several pairings are not obvious from the names. onTrackPlayRequested means a checked box, which adds to the selection. onTrackLongPressed means an unchecked box, which removes. onTrackAdded reports a liked track turning unliked. onTrackRemoved goes to onAddTrack. I will write comments at those spots. A test should drive each adapter method and check that the intended handler runs. It should also check that the selection-bar button launches request 1 with "storage".